The host-side PK mode picker is out of step with the code around it. The live room view model is moving to a single way of exposing the current seat list and the room extension data. The personal and team PK settings dialogs now have new entry points. The picker still uses the old seat accessor and the old way of opening those dialogs, so it needs to follow them. Its description and start/end button labels are also fetched with a plurals-oriented string helper, even though they are plain strings. They should load through the normal fragment string lookup. The picker should behave as it does today.

Today the dialog fills `pkModeDescTv` and `pkStartTv` through `pluralsStr`. It does this for `pk_mode_personal_desc`, `pk_mode_team_desc`, `live_pk_end` and `live_pk_start`. None of these is used as a quantity string. It reads seats by collecting `liveRoomViewModel.getSeatFlow()` with a `FlowCollector<List<LiveMember>>`. On start it calls `PrileTecSettingDialogFragment.open(...)` when `mPkMode == 0`, and `PrileTecTeamSettingDialogFragment.open(...)` otherwise. Both calls pass `roomId`, `liveId`, `liveMode` and `parentFragmentManager`.

The underlying need is consolidation. The view model currently hands out the seat list under several names. This dialog calls `getSeatFlow()`. The team settings dialog reads a `seatFlow` property. The four-line stage fragment calls `getSeatListFlow()`, plus `getRoomExtBeanFlow()` for the room bean. I am settling on one property, `seatListFlow`, with `roomExtBeanFlow` alongside it. Every caller has to move to it, this dialog included. I will not keep the getter as a thin alias. That would leave the same duplication, and the other callers are moving off their old accessors in the same sweep anyway.

The settings dialogs' companion entry points are renamed too, and not to the same name. The personal one becomes `showDialog` and the team one becomes `launch`. I will pass the same arguments in the same order and change nothing else at the call sites.

For strings, `getFragmentString` is the right lookup for plain resources. It probably resolves through the fragment's context, not a generic helper. The text the user sees should stay the same.

Behaviour must not drift. Each seat emission still re-checks the start button. `videoStageSize` is still 0 until the first emission, so team mode stays disabled and dimmed to 0.5 until there are two or more seats. The `videoStageSize <= 1` check is untouched. `onPK` still chooses between the end and start labels in `initView`.

Elsewhere, the team settings dialog and the four-line stage fragment switch to the new properties. `PrileTecSettingDialogFragment.handlePkSettingState` now takes a bare `Result` rather than `Result<List<String>>`. That is not called from this dialog, but its `when` branches still need a look to confirm they compile against the changed type.

A test should pin down several things. Choosing personal mode shows the personal description and enables start. Choosing team mode with zero or one seat leaves start disabled at 0.5 alpha. Two seats enable it. `onPK` true shows the end label, and false shows the start label. Pressing start in mode 0 opens the personal settings dialog, and in mode 1 opens the team one, each with the expected room, live and mode values on `parentFragmentManager`.